The scroll listener for the guide dialog no longer compiles against HighlightGuideDialog. It calls a getter for the anchor view and a status-bar helper that the dialog does not provide under those names. It should use what the dialog now exposes, so that position callbacks for list items keep working.

DialogTouchListener implements OnScrollListener. In onScrolled it checks whether the dialog's anchor is a ListView. It then walks the visible rows from firstVisiblePosition to lastVisiblePosition, takes each row's screen location and subtracts the status bar height. Finally it tests whether the point (x, y) falls inside the row. To do this it reaches into the dialog through getAnchorView() and statusBarHeightOf(view). In the dialog, anchorView and getStatusBarHeight are becoming internal instead of private, so those accessor names will not resolve.

The smallest fix is to read dialog.anchorView directly as a Kotlin property and to call dialog.getStatusBarHeight(view). I could add wrapper methods on the dialog under the old names instead, but that duplicates members that are now visible inside the module anyway. The hit-test logic itself, including the inclusive bounds comparisons, stays as it is. Because anchorView is a mutable var, the `is` smart cast will not apply, so the explicit `as ListView` cast has to stay. A test should check that the status-bar offset still comes from the window visible display frame, and that a tap inside a visible row still reaches the position callback.